The launcher keeps each screen's button word and its activity in two separate parallel arrays. Adding a screen means editing both in step, and a mismatch silently pairs a label with the wrong screen. Each screen's label and target should be declared together, one entry per screen.

Right now `main` holds `WORDS`, an int array of string resources, and `SCREENS`, a Class array. The menu loop indexes both by the same i, so the button text comes from `WORDS[i]` and the click target from `SCREENS[i]`. With only the luxmeter screen this works. But more screens are coming, and a camera preview helper is landing alongside. Two lists that must be kept in order by hand invite misalignment. If the lengths ever differ, the loop over `SCREENS.length` could also read past the end of `WORDS`.

I'll fold them into one `Object[][]` with a row per screen, holding the resource id and then the class. The loop casts them back with `(Integer)` and `(Class<?>)`. A small holder class would be more typed, but a row literal keeps each screen to one line with no new type. The test should use the same row shape. It should also assert that the menu's child count equals the number of rows, so a missing or extra button is caught. Then it should click each labelled button and check which activity starts.